On a round-trip flight change whose original booking carried an add-on for each leg, such as a lounge on the outbound and one on the return, the fare popup on the change-apply detail screen drops the return leg's original add-on. This happens when the new itinerary has no add-on, or only one that is not an original-flight item. The popup should keep showing the return leg's original add-on name and price, so approvers see what is being changed.

In the round-trip branch of the detail activity, the return-leg fields of changeInfo are filled according to how many entries getNewAddValueServiceInfos() holds. When that list is empty, the code clears BackNewName and BackNewPrice, and when it has one entry whose name does not contain "原航班", it fills them from that entry. It also clears BackOldName and BackOldPrice without checking anything. Those old-side fields describe what was originally bought, which depends on getOldAddValueServiceInfos(), not on the new list. So when the original booking had an add-on per leg, probably placed there by earlier code, the return one gets blanked.

The narrowest fix is to clear the back-old fields in these two branches only when the old list has fewer than 2 entries, because then there is no second original add-on to show. I'd rather not rewrite the whole new-list branching to derive the old side separately. That would mean re-checking the "原航班", "去程" and two-entry paths that already behave correctly, and the leg-order cases are subtle. The single-old-add-on case keeps its blanking, as it does today. Tests should open the popup twice for the same round-trip change: once with the new add-ons equal to the old ones, checking that "去程贵宾厅" and "返程贵宾厅" land on their own legs, and once with an empty new list, checking that tv_back_old_name still reads "返程贵宾厅".